Computing the map bounds for a transport route can crash with "Comparison method violates its general contract" when two points share a longitude or latitude. Equal coordinates should sort consistently so that the north-east and south-west corners are found reliably.

The two anonymous comparators in `Transport` sort `LatLngSerial` points in descending order, first by longitude and then by latitude. Each returns 1 when the first value is smaller and -1 otherwise. That means two equal values give -1 in both directions, which breaks the symmetry `Comparator` requires. TimSort inside `Collections.sort` can detect this and throw `IllegalArgumentException`. Routes with repeated or axis-aligned points probably hit it. I'm keeping the descending order so the first element is still the maximum and the last the minimum. I only add an explicit 0 for equal values. `Double.compare` with swapped arguments would also work, but it treats NaN and -0.0 differently. The minimal three-way form keeps the current intent and also fixes the stale comment.

A test should sort lists that contain duplicate longitudes and latitudes without an exception. It should also check that the first and last elements are the true maximum and minimum.